PellaDexSelectionListRow takes its selection callback as an OfferDetailsLazyContent from the offers UI. That ties a pelladex row to an unrelated offers type. The row should accept a plain callback that receives the selected index, so pelladex rows stay independent of the offers code and are easier to build and test.

Right now PellaDexSelectionListRow imports OfferDetailsLazyContent from offers.ui and uses that as the type of selectedAction. It only passes selectedAction on to PellaDexSelectionsListBaseRow, and the row has no other use for an offers type. I'll change the parameter to (Int) -> Unit, which probably matches what the base row expects. I'll drop the offers import and add the SelectionDomainModel import under the alias ModelGroupedSelectionsDomainModel. The grouped selections row gets the same import. Other rows are moving the same way: SyreVikRenderable now takes (String) -> Unit instead of a view-model action type, and the paging code now uses a (Int) -> Unit callback.

The caller that builds this row needs a look. It probably passes an OfferDetailsLazyContent now and has to pass a lambda or function reference instead. A test should build the row with a lambda and check that selecting an item calls it with the expected index.